This coroutine class in app.async imports its Kotlin and coroutine types from short, unclear packages: Fj, Vh, ai, ci and ki. Those are not the real homes of these types, so the file does not line up with the rest of the codebase. The imports should point at the standard kotlin and kotlinx.coroutines types so the class compiles against the real libraries and stays readable.

The class extends SuspendLambda and implements Function2, which ties two coroutine bodies to FragmentHotConfDefault44Binding. It pulls BuildersKt and CoroutineScope from Fj, ResultKt and Unit from Vh, Continuation from ai, SuspendLambda from ci, and Function2 from ki. These names say nothing about what they hold, and they keep the file bound to packages that do not match the actual libraries. I repoint each one at its standard package: kotlinx.coroutines for BuildersKt and CoroutineScope, kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda, and kotlin.jvm.functions for Function2. The project imports stay the same: ActionLambda, BindingFragment and the binding class. I change only the imports and leave the class body alone, since the simple names do not change.

The same remapping is being applied across many sibling coroutine classes, so this file should match them. Some siblings still keep Fj.z_2, but this file does not use it. The check is simple: the module compiles and the switchId 0 path and the other path still run as before.